The camera code logs through an unclearly named helper in the com.bumptech.glide package, called as c_2.o(3, tag) along with sibling methods. This is confusing and ties camera logging to an unrelated package. Camera debug, warning and error logging should go through the camera library's own Logger instead.

In resolveFeatureGroup, the current code calls c_2.o(3, "ResolvedFeatureGroup") in two places. The first comes after e.describe(). The second is in the SupportedFeature branch, after Objects.toString(resolved). Level 3 is probably the debug level. Neither call's result is used, so each works only as a debug-level check or log for that tag. I am replacing both with androidx.camera.core.Logger.isDebugEnabled with the same tag. That keeps the debug-level check in camera terms without changing control flow: the function still returns resolved. I am not wrapping the preceding toString calls in a debug guard, because their results are already discarded.

Once both calls are gone, the com.bumptech.glide.c_2 import has no users here, so it goes. I must not confuse that c_2 with F.c_2, the return type, which stays. Other files get the same rewrite, and there the warning and error helpers map to Logger.w and Logger.e. Any remaining c_2.o call sites still need a check. A test should confirm that resolveFeatureGroup returns the same group, or null, as it does now.